The launcher test checks that tapping the terms and privacy links starts the agreement/privacy page with the right extras, but it never checks what that page actually shows. A wrong mapping from extras to the loaded page would go unnoticed. The test should confirm that each link ends up displaying its intended URL, terms and privacy respectively.

The existing test in LauncherActivityTest captures the two intents fired from the privacy dialog. It asserts that the privacy intent carries App.PRIVACY_URL under "app_privacy" and App.CHANNEL under "channelType", and that the dialog stays showing. That only proves the launcher packs the extras correctly. It says nothing about whether UserPrivacyOrAgreementActivity reads them and loads the right page. The gap matters because the page is what the user sees. I could add assertions on more extra keys, but that would still stop at the handoff.

So I want to drive the real target activity. I'll build UserPrivacyOrAgreementActivity with Robolectric.buildActivity, passing each captured intent, and run setup(). Then I'll find the WebView by R.id.vtb_privacy_web and read shadowOf(webView).getLastLoadedUrl(). The test should assert that the agreement intent yields App.TERMS_URL and the privacy intent yields App.PRIVACY_URL, which catches swapped or ignored extras. A small static helper keeps both checks readable. This needs imports for WebView and Robolectric, and I'm assuming the activity loads the URL during setup, which I should confirm in its onCreate path.